The camera log task for EC cameras drives its request sequence with the state enum that belongs to the print statistics feature. The two flows are unrelated, so the camera log code is needlessly tied to print stats: renaming, adding or dropping a print stats state could break or quietly change the camera log sequence, and anyone reading the task is misled about what its states mean. I want the camera log task to have its own set of states, with exactly the same request order, callbacks and completion behaviour as today.

Right now ECCameraLogTask stores its progress in a `state` field typed as PrintStatsCommand. It starts at INSTAX_INFO_CHECK, moves through the subtotal start, data and clear steps, then the shooting date and print date steps, and ends at COMPLETED or UNSUPPORTED_COMMAND. Each step sets `state` and calls doAction, whose `when` maps each value to a request method, the info check, or finishing the task. The flow works, but every value it uses comes from an enum named for print statistics. That enum probably also serves another task.

The problem is ownership, not behaviour. The state names describe this task's camera log protocol: subtotal, shooting date log, print date log. Borrowing another feature's enum means a change made for print stats lands in this task's `when` as well. A value added there could make the `when` non-exhaustive, and a value renamed or removed there would break code that has nothing to do with print stats. It also tells a reader these flows share a state machine, and they don't.

I could rename PrintStatsCommand to something neutral, or alias it, but both keep the two flows on one enum. The name the code uses, and the fact that each task drives its own sequence, point to giving this task its own enum, ECCameraLogCommand. It needs exactly the values this task uses: INSTAX_INFO_CHECK, GET_SUBTOTAL_START, GET_SUBTOTAL_DATA, GET_SUBTOTAL_CLEAR, GET_SHOOTING_DATE_START, GET_SHOOTING_DATE_DATA, GET_SHOOTING_DATE_CLEAR, GET_PRINT_DATE_START, GET_PRINT_DATE_DATA, GET_PRINT_DATE_CLEAR, COMPLETED and UNSUPPORTED_COMMAND. Then I swap every reference in the task: the field's initial value, the reset in the start method, doAction's branches, the data-request end checks, errorOccured, and the response handling.

The swap must not change behaviour, so I need to keep several details intact. errorOccured still sets COMPLETED before calling super, so an error ends in onTaskFinished rather than another request. The subtotal start response only moves to GET_SUBTOTAL_DATA when profileInfo is 0; otherwise the start request is sent again. A date log start with logType FC_RELEASE_DATE still goes to UNSUPPORTED_COMMAND, which finishes with INVALID_RESPONSE and never passes the hex dump to the callback. A clear response for FC_RELEASE_DATE still goes to GET_PRINT_DATE_START. The `sequenceNo * frameSize >= dataSize` check still skips data requests when dataSize is 0.

Other files need attention too. The new enum has to be defined, probably next to PrintStatsCommand. Then I'll check whether PrintStatsCommand still uses any of these camera-log values. Any that only this task used can be dropped from it. Values the print stats flow really uses stay. I also need to find any other place that reads this task's state or compares it with PrintStatsCommand values, because that code would stop compiling or stop matching once the field's type changes.

A test should pin down the sequence through a fake transport. Check in info, then subtotal start, data frames and clear, with onSubTotalLogReceived. Then shooting date start, data and clear, with onPrintLogReceived before the clear request. Then the same for print date. At COMPLETED, onRequestResponseData must come before onTaskFinished. Beyond the happy path, the test should cover a failed info check reaching the listener without any request, an error response finishing the task, a non-zero profileInfo resending the subtotal start, and an FC_RELEASE_DATE start response finishing with INVALID_RESPONSE and no hex dump callback.